Tapping "view" on a score row while the device has no network has no test covering it. The wanted behaviour is that the user only sees the no-internet toast. No viewer activity should start and no score folder should be created. This matters so that an offline tap does not leave half-made files behind or open an empty viewer.

The list screen tests already simulate an offline device: the setup in BelvotraSheetMusicTest marks the mobile network as DISCONNECTED through the ConnectivityManager shadow after building the activity but before setting it up. That code is inline, so ViewImgFactoryTest can't reuse it. I'll lift it into a package-level static helper that takes a Context and call it from the existing setup. That way both test classes share one definition of "offline" rather than keeping two copies that could drift.

The new test opens the list with openList, which probably gives a connected state. It then disconnects and clicks the first row's view button. The view job probably runs off the main thread, so I'll sleep briefly and idle the main looper, as the existing offline test does, before checking anything. The test should pin three things. The last toast equals R.string.toast_no_internet_connection. No activity was started. The score folder does not exist. The folder check catches a factory that creates directories before it checks connectivity. I need to confirm that ViewImgFactory really checks the network before touching storage, and fix it if not.